The reply-history screen, which shows one user's replies in a topic with their rank entry as the first row, talks to its SmartRefreshLayout through interfaces and methods with short, unclear names such as e_2, g_2, e4.f_2, o, v, N, V, C and L. Nobody can tell what the refresh wiring does, and the code does not line up with the library's documented API. I want this screen, and the other paged lists that share the pattern, to use the library's real listener types and method names. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

Today GameHistoryActivity implements two interfaces named e_2 and g_2. Its onLoadMore and onRefresh take an e4.f_2 parameter. In initView it calls refreshLayout.o(this) and refreshLayout.v(this), then refreshLayout.N() to start the first load. In the loadReplies callback it calls V(), C() or L(), depending on the page and on whether rows came back. The method bodies make the intent clear. onRefresh sets page to 1, and onLoadMore increments page, and both call loadReplies. The callback picks between ending a refresh, ending a load-more and marking that no more data exists. The names themselves say nothing, and it is unclear what they resolve to.

The fix is to name everything after SmartRefreshLayout's public API. The class will implement OnLoadMoreListener and OnRefreshListener, and the handlers will take RefreshLayout. Setup uses setOnLoadMoreListener, setOnRefreshListener and autoRefresh. The callback uses finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The mapping comes from the control flow. V is the one called whenever page == 1, so it is finishRefresh. C runs on a later page that returned rows, so it is finishLoadMore. L runs on a later page that came back empty or failed, so it is finishLoadMoreWithNoMoreData. I could add a thin wrapper class over the odd names instead, but that keeps the unclear calls in place and adds indirection. Calling the library directly is simpler and matches how SmartRefreshLayout is normally used.

None of the logic moves, so the edge cases stay as they are now. On page 1 with rows, the list is cleared, rankObject is put back at index 0, and the new rows are appended. On page 1 with an error or an empty result, only finishRefresh runs and the existing items stay. Registration order stays the same, with the load-more listener set before the refresh listener. autoRefresh still runs after rankObject is added, so the header row exists before the first fetch. The imports change too: the g4 imports give way to the listener imports, and RefreshLayout is imported from the api package.

The same pattern exists in RecommendUsesActivity, TopicCommListActivity and CollectionKindQuotesActivity. They should all get the identical mapping, so the project uses one set of names for these calls. In RecommendUsesActivity the handler parameters also carry an annotation spelled androidx.annotation.N_2. That needs to become NonNull, or the file will still not read or compile cleanly. Other users of the refresh layout probably exist beyond these, and a project-wide search for the short method names is worth doing.

A test should confirm that calling onRefresh sets page to 1 and triggers a load. It should check that a non-empty page-1 result calls finishRefresh and leaves the rank entry first, followed by the returned rows. It should check that a non-empty later page calls finishLoadMore and appends rows. Finally, an empty or failed later page should call finishLoadMoreWithNoMoreData and leave the list unchanged.